Finishing only the first row of the fund's timeline already wakes every script that waits for the whole timeline to end. When the fund's first goal is given, the first of the timeline's three rows runs, and at that point a quest waiting on "timeline finished" resumes early. It should keep waiting until the last row has run. Separately, script actions whose kind is 200 are stored so that the kind spills into the type field, and they come back with the wrong type and kind when a finished script runs its actions. Both make quests advance or act incorrectly.

After a timeline row runs, the code opens screen 14, updates the checkpoint, sets `GameState.dirtyFlags[4]`, and then always dispatches event 32. Event 32 is what wakes waits with opcode 31, the timeline-finished wait. So the event fires after every row, including the first of the fund's three, and any script waiting for the end resumes too soon. I want to keep the screen, checkpoint and dirty-flag steps exactly as they are, and dispatch event 32 only when a check says the last row has run. Splitting out a separate dispatch path for the last row would duplicate the screen and checkpoint handling, so a condition around the one dispatch is the smaller change.

The action packing has its own problem. Actions are stored as `type << 17 | kind << 11 | value`, which leaves only bits 11 to 16 for the kind, at most 63. One branch sets `cmd3[1] = 200`, and 200 shifted by 11 reaches bit 18, so it overlaps the type bits. The unpacking in the finished-script loop masks with 1048575 and 131071, which cuts the kind off at bit 16 and reads the spilled bits as part of the type. I am moving the type up to bit 19, so the kind gets bits 11 to 18 (up to 255) and the type gets bits 19 to 21. The unpack masks become 4194303 and 524287. Both packing sites, the `cmd3` tag-mapped path and the `cmd4` direct path, have to move together, and so do the comments. The value stays in bits 0 to 10 with mask 2047. I still need to check whether packed actions are saved anywhere. If stored values are read back instead of being rebuilt from script data, old saves would decode wrongly.

While I am in the finished-script code, the comment on event 11 is misleading. No wait takes event 11, because wait 11 belongs to the popup action, which uses event 12. Its dispatch starts idle scripts whose start condition is that this script has finished, and the comment should say so.

For a test, I would use the fund's first goal. No shipped quest uses wait 31, so the test can temporarily replace the running quest's objective with wait 31. It then offers the first goal's amount and waits until `GameState.scriptIndex` is 1. After that it asserts that the quest's step and state are unchanged, so it is still waiting, and finally it restores the objective. A test that decodes an action with kind 200 would also be worth having.